The call-the-branch handler in the order history list casts the branch's first phone to Phone even though the list already yields that type, and keeps an import only for that cast. The redundant cast should go so the code reads cleanly and raises no lint warnings.

When a history entry's manager number is null, empty or "15550100100", the call action falls back to the branch's first listed phone. It reads that phone through order.getBranch().getPhone().get(0), casts it to Phone and then calls getNumber(). The cast probably exists because getPhone() once returned a raw or untyped list. I will confirm that it now returns a typed list of Phone. If it does, the cast adds nothing, and the Phone import is used only by it.

I will drop the cast and the import and keep the call chain and the fallback condition exactly as they are. Call behaviour does not change, and an empty phone list still throws at get(0) just as before. In UserOrder, the cast on the readParcelable result for branch is the same kind of redundant cast and goes with this cleanup. A test only needs to pin down that the fallback still dials the first branch phone's number and that any other non-empty number is dialled directly.